GpsTracker works, but it is hard to read and maintain. It looks up the location service and providers with bare strings like "location", "gps" and "network". It formats values by wrapping them in explicit Object arrays and boxed types. Its variables and callback parameters have meaningless names such as str, spannableString2, i and bundle. Please clean this up so the code says what it means, using the platform's named values and descriptive names. Behaviour must stay exactly the same: the same provider, update interval, distance, formatted accuracy and speed text, and speed value.

Right now fetchLocation gets the LocationManager through context.getSystemService("location"). It checks the "gps" and "network" providers with isProviderEnabled. If GPS is on and no location is cached yet, it asks for updates from "gps" every 5000 ms and every 10 m, then reads getLastKnownLocation("gps"). The literals are correct, but a reader has to know that they match the framework constants. A typo in one of them would fail with no warning. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER hold exactly these string values, so swapping them in changes nothing at runtime and makes the intent plain.

The location-changed handler formats accuracy with String.format("%.0f", new Object[]{Float.valueOf(...)}). Speed goes through Double.valueOf inside another explicit array, with a cast of getSpeed() to double before multiplying by 3.6d. format is varargs, so I can pass the value directly and autoboxing gives the same argument. For speed, getSpeed() returns a float, and float times 3.6d is promoted to double anyway. Dropping the cast keeps the same value, both in the formatted string and in this.speed. The speed text keeps Locale.ENGLISH. The accuracy format had no locale before, and I leave it without one. Adding a locale would be a behaviour change, and this task is meant to change nothing.

The temporary str variable in the speed branch only feeds the SpannableString constructor, so I inline it. I rename spannableString and spannableString2 to accuracyString and speedString. The spans stay as they are: RelativeSizeSpan(0.75f) on the last character for accuracy, and 0.25f on the last four characters for speed. As the existing comment says, toString() drops the span, so accuracyText and speedText are plain strings either way. Removing the spans would be a real simplification, but that is a separate decision. Here I only rename.

The LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged get parameter names that match what they hold: provider, status and extras. Parameter names have no effect on overriding, and the bodies only log or do nothing.

I am keeping the odd parts of the current logic. That includes the redundant null check on locationManager after it has already been used, the debug tags like "sdsdccc", networkEnabled being recorded but never used to request updates, and speedText keeping its old value when hasSpeed() is false. Changing any of these would move past a pure cleanup. Other classes that read speed, speedText or accuracyText should be unaffected, since no field or method signature a caller depends on is changing. I should still check that nothing uses reflection on these names.

A test should pin down the observable results. For a mocked Location with accuracy 4.6 and speed 10 m/s, accuracyText should read "5m", speedText "36km/h", and speed 36.0 to double precision. It should also confirm that requestLocationUpdates is called with the GPS provider, 5000 and 10.0f, and that without speed, speed goes to 0 while speedText keeps its prior value.